Raw file queries across the app are built in inconsistent ways. Some go through a project-specific SQL wrapper with its own argument order. Others use an opaque query class with unclear method names. The DAO is reached through differently named repository accessors. The vault "other files" listing should build its query the same way as the rest of the codebase, on the standard Room query type and the repository's uniform DAO getter, so these queries are readable and consistent.

Right now the vault handler gets its DAO from `presenter.repository().fileDao()`. It builds a `SqlQuery` with `SqlQuery.acquire(0, sql)`, which puts the argument count first, and passes that to `FileQueryCallable` with mode 6. Other places take different routes to the same thing. The note loader uses `SqlQuery` too. The home counts, folder counts and folder sizes use `c1.q_2.d(...)` with `n`/`L` binders and either `database()` or `fileDao()` on the repository. I'm moving all of them to `RoomSQLiteQuery.acquire(sql, argCount)` and `getFileDao()`. Room's own query type is what the DAO layer ultimately consumes, so it makes more sense than keeping a private wrapper around it. The important detail is the swapped argument order: the SQL comes first and the count second. This query binds nothing, so the count stays 0.

The SQL text and its comment stay unchanged. Rows with NULL `mime_type` or `note` still drop out, because those comparisons yield NULL. `FileQueryCallable` must accept a `RoomSQLiteQuery` now, and that still needs a look, along with the repository exposing `getFileDao()` everywhere. Callers in the other files are updated in step, and the `app.db.SqlQuery` import goes away. A test should confirm that the vault list still returns only non-directory, non-note, non-image, non-video files, newest first, and that notes and NULL-mime rows stay excluded.